The SLProcess event code uses bare bit numbers like 1, 4, 8 and 10 for event types when firing and testing events. Readers have to decode them from comments. We want event types expressed by meaningful names, so intent is clear and the bits can't drift between producers and consumers.

AbstractSLProcess fires runnable-state changes as `new SLProcessEvent(this, 8)`. On transition to RUNNABLE_STATE_BROKEN it fires type 10, which is the state-change bit plus bit 2 (the description change). That way listeners that test bit 8 still react, and ProcessesRunnStatesMap tests exactly `& 8`. AbstractCompositeSLProcess uses 1 for current progress and 4 for maximum, and calls recalcProgresses(5) to mean both. All of this relies on magic numbers with Russian and English comments explaining them. I'll refer to named constants on SLProcessEvent: RUNNABLE_STATE_CHANGE, DESCRIPT_CHANGE, CURRENT_CHANGE and MAXIMUM_CHANGE. I'll build the combined cases with bitwise OR instead of a precomputed literal, so the composition stays visible.

The constants must keep exactly the old values, 1, 2, 4 and 8. Otherwise the broken-state event would stop carrying the bit ProcessesRunnStatesMap filters on. Other places that still use literals probably need a look too. While I'm here, the resolver singletons' `_$this` field is renamed to `instance` for readability. A test should assert the broken transition's type has both the state-change and description bits set, and that recalcProgresses sums children correctly, for example 3/10 plus 5/5 gives 8/15.